The attack goal for NPCs no longer builds against the current AI, path-finding, waypoint and ray-result APIs. Several methods it calls have been renamed in those classes. The class also keeps its own helper name for looking up a state's sub task, and that name does not fit the naming used elsewhere. The goal should compile again and behave exactly as before. Leaving a state must still stop its task. Entering a state must still start the right path or target search. Cover and line-of-sight checks must give the same answers.

Today GoalAttack builds two sub tasks in a fixed order, FindClosestTarget at index 0 and PathFinder at index 1. It maps state codes to them through getTaskForState. When the state changes, it cancels the old state's task, sets the new state, and then starts the new state's task through AIManager. For the path request it sets the depart and destination waypoints, clears pathWaypoints and records pathStartTime before starting the task. For the target search it moves to 20007 and records waitStartTime. Elsewhere the goal reads the owner's "cell" property to decide whether it is in cover. It copies the destination waypoint into a float array to see whether the target has moved. It treats a blocked ray as a sighting when the ray hit the target itself.

The collaborators now use other names for these calls. PathTask.cancel is stop. AIManager.runTask is addTask, and AIManager.getProperty is getStringProperty. The waypoint's toFloats is getPosition. The ray result's hasHit is isCollided. The path request's set is setEndpoints. The same renames run through the other GoalAttack class, GoalChase and ResidencePerceptionHandler, so this file has to follow or it will not compile.

I could keep the old names as thin wrappers in the engine classes and leave this file alone. That would leave two names for each operation and hide which one is current, so I am moving the callers instead. In the same pass I am renaming getTaskForState to findSubTask so it fits the other names. Because it is protected, I still need to check for subclasses that override or call it. The constructor comment names this helper when it explains why the addSubTask order matters, so that comment has to change with it or it will point at a method that no longer exists.

The semantics must not move, and that is where the edge cases are. The null check on the previous task stays, so states without a sub task still change cleanly. I need to confirm that stop has the same effect cancel had. The reason for cancelling first is so a path or target search from the old state cannot run on, and that guarantee depends on stop meaning the same thing. The cover check depends on getStringProperty returning null for a missing "cell" property, because the existing null guard treats that as not in cover. I should check that it does not return an empty string or throw. The line-of-sight logic depends on isCollided being true exactly when hasHit was, and on getHitEntity still naming the entity struck. Otherwise a target standing in front of the ray would stop counting as seen. getPosition must still fill the array passed in, since the exact per-axis comparison with the target's lowest position reads from it.

Beyond this file, the renamed methods are spread across many classes, so I will search the project for any remaining cancel, runTask, getProperty, toFloats, hasHit or set callers on those types before calling it done.

A test should pin down the following. Leaving a path-finding state stops its task before the new one starts. Entering the path state clears pathWaypoints and queues the PathFinder with the current endpoints. The target-search entry lands in 20007 with waitStartTime set. A missing cell property means not in cover, while "bottom" and "middle" mean in cover. A ray blocked by the target itself still reports the target as visible.